Several paths in the shared ad view misbehave. If a view is first obtained without an API key and the key is supplied later for the same activity, session and ad requests go out without that key. Calling `setPrintTestDeviceId` or `destory` on a view that has never shown an ad crashes. A second push notification opens the first notification's link. Prefetched ads are sometimes thrown away and fetched again, especially when two loads run back to back. Each of these should work, so that keys, cached ads and notification links are reliable.

In `sharedAdView`, when the shared instance already exists for the same activity and an API key is passed, only `instance.apiKey` is updated. The requests that carry `api_key` probably read it from `DeviceInfo.sharedDevcie()`, so a key given on the second call never reaches the server. The fix is to set `DeviceInfo.sharedDevcie().apiKey` in that same branch. I prefer this to making every request read the key from the view, because the device info object is what is already wired into request building.

`setPrintTestDeviceId` touches `deviceIdTextView`, and `destory` touches `adImageView`, `barBgImageView` and `barTitleImageView`. Those children only exist after `initLayout` has run, which normally happens when an ad is shown. On a fresh view both methods dereference fields that are not yet created. Other entry points already guard with `hasInitLayout`, so I add the same `if(!hasInitLayout) initLayout()` guard at the top of both. That is simpler than null-checking every child, and it means the test device id label is really there once an ad shows.

`showNotification` builds its `PendingIntent` with flags 0 and request code 0. Android then returns the existing pending intent with its old extras, so tapping a second notification opens the first click URL. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras with the new ones. Using a distinct request code for each notification would also work, but it would leave stale entries behind, and only the latest link matters here.

The load worker has two cache bugs. First, `isCacheValied` requires `cache.adImage != null`, so a prefetched ad that has no bitmap is always treated as invalid and fetched again. The real concern is a recycled bitmap, so the check becomes `cache.adImage == null || !cache.adImage.isRecycled()`. Second, when a cached request is reused, the worker removes the cache entry under `latestEventIndex` instead of `requestEventIndex`. When two `loadAd` calls are made before either worker reads the cache, `latestEventIndex` already points at the second load. The first worker then deletes the second load's prefetch, and the second worker refetches. Keying the removal on the worker's own `requestEventIndex` fixes this.

For the tests, I move the listener setup out of `setUp` into a `listen()` helper so it can be attached to new views. A `freshApp()` helper clears the static `instance` and `mHandler` through reflection to mimic a cold start. One test gets a view without a key, then calls `sharedAdView(activity, KEY)` and gets the same instance back. It asserts that both the session and the ad request carry `KEY`, with no errors. Another test calls `destory` on a fresh view, enables the device id print before any ad, loads and shows an ad, and then checks that the label is visible and shows the `getTestDeviceId()` text.

The back-close test now loads again after the prefetch. It expects an active check on event 2 and no third ad request. A back-to-back test holds the lock on `VeldeTixCache`'s `requestCacheTable` while issuing `loadAd(1)` and `loadAd(2)`, so both loads are queued before either worker reads the cache. It asserts active checks for 2 and 4, the request count still at 4, and the cache for index 1 consumed. The notification test posts a second notification and asserts that its tap opens the new URL. I split `waitForPrefetch` out of `closeAndWaitForPrefetch` so the back-close path can reuse it.